The screen that asks how to verify this session does not offer its choices today: it never offers another device, the recovery key, or signing out. It should offer each option only where the account supports it, and sign-out should ask for confirmation first.

Right now `ReportRoomPresenter.present` picks its branch from what the presenter was built over. A string goes to the alias resolver, a `RoomId` to the report, 11 to identity changes, and everything else falls through to `presentRoomDirectory`. So the presenter that the graph builds over the encryption service gets room directory state. So does the direct-logout presenter, built with merged id 10. The verification choice has nothing sensible to render.

I am adding two branches before the `else`: 10 goes to the direct logout, and a `RustEncryptionService` goes to the self-verification choice. The choice presenter reads its second dependency's presenter for the logout state, so that presenter must land on the 10 branch. Neither value can collide with the string, `RoomId` or 11 cases.

A test should pin down three things:
- a presenter over an encryption service yields the choice state, not room directory state;
- a session verified elsewhere reads as verified, since the state is read fresh each time;
- Logout shows the confirmation, Cancel hides it, and Confirm calls the client's logout.